In the chat message list, two things misbehave. Web addresses in text messages often show as plain, unclickable text when a message is first displayed, even though they should open as links. And when dragging the seek bar of a voice message, the elapsed-time label that changes can belong to a different voice message row. Each row should show clickable links and update only its own time.

In the text branch of the adapter, the message view gets its text from HtmlCompat.fromHtml or Html.fromHtml, and only afterwards is setAutoLinkMask(Linkify.WEB_URLS) applied. As I understand the auto-link mask, it is used when text is set, so setting it after setText does nothing for the text already there. Only a later setText on a reused view would pick it up, which fits links working sometimes but not on first display. The simplest fix is to set the mask before either setText call, keeping setMovementMethod after so taps reach the links. Calling Linkify.addLinks by hand would also work, but moving one line is smaller.

For voice messages, the seek bar's onProgressChanged writes the formatted minutes and seconds into txtProcess. Since an anonymous class can use it without it being a final local, txtProcess is probably a field that getView reassigns for each row it binds. The listener then reads whichever label was bound last, not the label in its own row. I'll copy it into a final local, rowTime, just before creating the listener, so each listener keeps its own row's label. A manual test should check that a message containing a URL is clickable the first time it appears, and that dragging one voice message's seek bar changes only that row's time.